The code that decodes the battery temperature register (3110) from a reader response is hard to follow. Its variables are named as if they held a "power" value, and the byte that is actually the high byte is called "low". That makes the byte order look reversed when it is not. I want the names to say what the code decodes, with no change to the decoded values.

The code builds a bit string from integerValues[11] and integerValues[12], in that order, and passes it to CRC16M.binary2decimal with the signed flag. It divides the result by 100 and stores it through setReg_3110_battery_temperature_100. The same method stores map "3110" as multiply256(integerValues[11]) + integerValues[12], so [11] is the high byte. The concatenation order is therefore already right. Only the labels are wrong: powerLow holds the high byte, powerHigh holds the low byte, and powerDouble is a temperature. Someone reading "low + high" could reasonably "fix" the order and break negative temperatures. So I rename the variables and keep the order. I also correct the comment so it names register 3110 and the signed, high-then-low layout.

Nothing functional changes. The emptiness check still requires both bit strings to be non-empty, or the value stays 0.0, and swapping the operands of && has no effect. The only other place that has to change is the setter call, which must use the new name. A test should feed known bytes at indexes 11 and 12, including a pair that forms a negative signed value, and check that the battery temperature matches the value from before the rename.